Our Robolectric tests cannot run under the app's own application class. Each test class swaps in a plain Application because ActionCamApp needs the editor's SdkManager. The tests should run under the real application from the manifest, so they cover the app as it actually starts.

Right now, RefreshHeadViewTest, CameraLinkTest, DMCTest, DVTest and probably other test classes each carry @Config(application = Application.class). That replaces the manifest's ActionCamApp with a bare Application. The DVTest doc comment gives the reason: ActionCamApp needs the editor's SdkManager. The override hides that dependency and means no test exercises the real app startup. I could move the override into a shared Robolectric config, but that keeps the same gap in one place.

Instead, ActionCamApp has to come up cleanly under Robolectric. That work probably sits in the application class or the build setup, and it still needs a look. Once it does, I drop the @Config annotation and the Config import from each test, and the now-stale comment from DVTest. The Application import goes only where nothing else uses it. CameraLinkTest and DMCTest keep theirs, so I need to check what still uses it there. A test should pin down that the suites run with ActionCamApp as the host and still pass.